In ProxyDialog, the method that lays out the main panel keeps a counter called gridX, but the counter is passed as the row index. Each panel takes the next row, and the buttons panel goes in the row after the last one. Right now a comment apologises for the name. Anyone reading or changing the layout may think the panels sit in columns. The counter should be named for what it does, and the layout should stay exactly the same.

The main layout code in ProxyDialog builds a GridBagConstraints from gridBagConstraintsCreator.getPanelConstraints() and sets weightx to 1. It then calls mainGridBagPanel.addElement six times with a fixed 0 followed by an incrementing counter. Those six calls add the no-proxy, system-proxy and manual-proxy radio panels, the manual proxy panel, the automatic-proxy radio panel and the automatic proxy panel. The buttons panel goes last, using getBottomPanelConstraints() and SOUTHEAST anchoring, at the counter's final value. The counter is named gridX, but it sits in the row position. The existing comment even says "despite its name" it is the row index. So the code is correct, and only the name misleads.

I'll rename the counter to gridY and trim the comment so it simply says each panel takes the next row and the buttons go after the last one. I could swap the arguments so the name fits some other meaning, but that would change the layout, and the stacked vertical layout is what the dialog wants. The post-increment pattern stays as it is, so the buttons still land one row past the automatic proxy panel. The rename is local to the method, so nothing else needs updating.

Nothing changes at runtime. A test can only check that the layout is unchanged: the six panels occupy rows 0 through 5 in column 0, and the buttons panel sits in row 6 with SOUTHEAST anchoring. If there is a way to read back the constraints of each component from mainGridBagPanel, that is worth asserting. Otherwise, a quick visual check of the dialog is enough.